The generated dependency-injection factories for the remote data sources refer to their provider and factory types through unclear short names, a_2 from mt and b_2 from ns. That makes them hard to read and to trace. They should use the standard, recognisable injection types, so that the wiring of each data source is clear at a glance.

Right now ComicAndEpisodesRemoteDataSourceModule_ProvideComicAndEpisodesRemoteDataSourceFactory implements b_2 and holds its ComicAndEpisodesRemoteApi as an a_2. It takes that a_2 in its constructor too. From how they are used, a_2 behaves as an injection Provider with get(), and b_2 plays the part of Dagger's Factory. Neither name says so. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the apiProvider field and the constructor parameter to match. The class will then implement Factory. The module field, the assignments and the rest of the file stay as they are.

The same rename runs across the sibling factories: bundle, behavior, episode, messages, user agreement and notification agreement. A few of those also call c_2.j, which becomes Intrinsics.j. I still need to check every caller that builds these factories, to make sure it passes a javax.inject.Provider. Otherwise there will be a leftover type mismatch. A test should pin down that get() still wraps the API from apiProvider in a new DefaultComicAndEpisodesDataSource.